The StringHelper methods have inconsistent, overlapping names. For example, removeTrailing and newBuilder sit beside newBuilderWith, and different padding helpers do similar jobs. Callers cannot tell which one to use. The helper names should be consolidated to one consistent set, with behaviour unchanged, so call sites read uniformly across the codebase.

In the advanced-settings branch of BackgroundTask2, the entered server URL has its trailing slash stripped through StringHelper.removeTrailing(serverURL, 1, 0). The path part of AppHelper.webServiceUrl is then appended using a builder from StringHelper.newBuilder. Other code already calls newBuilderWith and appendFieldPadded. That means the same operations go by two or three names. This is a naming problem, not a logic one, so the fix is a straight rename. The trim call becomes substringTrimmed with the same arguments, and the builder call becomes newBuilderWith. I am not restructuring the URL handling or swapping in plain JDK calls, because other classes route through StringHelper too.

Every caller has to move at the same time. That includes PrinterHelper, AmountInWords, the receipt builder, TaxCalculator and OrderRepository. I still need to check whether the old names are deleted or kept. A test should confirm that a URL ending in "/" loses exactly one trailing character and that the combined URL is unchanged.